In the lightbox video screen, tapping stop releases the player and starts a new one. If the device is rotated before that new player is ready, the app crashes instead of keeping the screen. Also, the time display keeps ticking after the screen is closed. Rotating at any moment should be survivable, and closing the screen should stop its periodic work.

Today the stop handler calls mPlayer.release() and then playerView.initialize(...) again, but mPlayer still points at the released player until the init callback replaces it. onConfigurationChanged uses mPlayer unconditionally, calling setPlayerStyle and setFullscreen. A rotation in that window therefore works on a dead player and probably throws. I clear mPlayer right after release, so "no usable player" has one clear meaning. Then onConfigurationChanged returns early when mPlayer is null and leaves isFullscreen unchanged. Catching the exception inside onConfigurationChanged would also stop the crash, but that only hides the stale reference. The stop handler, which also reads mPlayer, already checks for null.

The runnable that calls displayCurrentTime reposts itself every 100 ms through mHandler, and nothing removes it when the activity goes away. I add onDestroy to call mHandler.removeCallbacks(runnable). The home screen's handler gets the same treatment. A test should build the activity, click btn_stop, apply a landscape configuration change, idle the looper, and check that the remaining-time text still reads its expected value rather than crashing.